The absences screens and the dashboard's absences card only show absences that the background sync has already stored. A colleague's upcoming absence that was just entered on the server does not appear until a later sync. Whenever the users on these screens are set or refreshed, their current and upcoming absences should be fetched from the server. While that fetch runs, the screen should show it is busy.

Right now AbsenceManager reads absences only from the local DAOs that the sync fills, and bans are the only thing it pulls on demand. BaseAbsencesViewModel keeps `busy` as a MutableLiveData that starts at false. Setting the users only reruns the local query, so `refresh()` never reaches the server. My plan is to give AbsenceManager a LiveData-returning pull built with the coroutine `liveData` builder. It emits true, calls `FendaTroClient.pullAll` with an ABSENCES query filtered on those users' ids, and uses `ge` on `toDate` against `ServerDateUtils.formatServerDate(from)`, so absences that end on that day or later are included. It then emits false. A `RetrofitException` is logged with Timber and otherwise swallowed, so an offline device still clears `busy` and shows the stored data.

Because the work lives inside `liveData`, it starts only when observed and is cancelled if the observer stays away for the builder's timeout, five seconds by default. In the view model, `busy` becomes a `Transformations.switchMap` over `users`, passing `Day.today()`. Setting the users anew, which `refresh()` already does, then restarts the pull, and `busy` no longer needs a manual setter. I still need to check that nothing else writes to `busy`. A test should pin down that the dashboard's absences card ends up listing an absence that exists only on the server, such as a training a week out. Because the pull is asynchronous, the test has to wait for it.